When a player claims a gift bag, the request carries an isJs flag but not the name of the server the role is on. The claim needs the server name alongside the server id, role id and role name, so the backend can record which server the gift was claimed for.

Right now getGiftBag in GiftBagDetailPresenter takes id, serverId, roleId, roleName and isJs. It passes them, with the uid from UserManager, to OrderParamsBuilder.buildReceiveGiftParams. The result is signed with the AppConfig key and sent through requestGetGift. The server name never reaches the request. Rather than tacking serverName on at the end, I'll drop isJs from this path and put serverName right after serverId, since the two describe the same server. I'll also make buildReceiveGiftParams take the same order. The presenter method should still match the GiftBagDetailContract.Presenter declaration after the change, which still needs a look.

The main risk is that every argument is a String. A caller that keeps the old positional order still compiles but silently sends roleId as the server name. So I need to check each caller, probably in GiftBagDetailFragment, and check that the builder no longer emits an isJs key. A test should pin down the built map: it contains serverName with the value passed, has serverId, roleId and roleName under their own keys, and no longer has isJs.